Three problems in tree felling. First, the 500-block safety cap on max-tree-blocks only takes effect when the plugin starts, so a higher value loaded later through a config reload is used uncapped. Second, with drop-as-one enabled, a log that a player breaks by hand while the cascade is still running drops on its own and is then counted again in the combined drop, which duplicates wood. Third, smart tree recognition calls ordinary trees with a one- or two-block-wide trunk structures and refuses to fell them. The wanted outcome: the cap holds on every load, no log drops twice, and normal trunks are recognised as trees.

The cap on maxTreeBlocks is checked in onEnable right after reloadPluginConfig, so it only runs once. reloadPluginConfig is where the value is actually read from getConfig(), and it is probably also called on a reload. Putting the clamp and its warning right after the getInt call ties the limit to every read instead of to startup. Whether per-tree overrides of max-tree-blocks pass through the same path still needs a look.

For drop-as-one, the cascade builds logCounts for the logs it plans to break. Each scheduled break then checks whether the block is still a log. If a player has already broken it by hand, the branch does nothing, but that log already dropped normally and is still counted. In that case, and only when localDropAsOne is set, I will take one off that material's count. A count can then reach zero, so the delayed combined drop has to skip entries that are not positive. Otherwise it would create empty or invalid ItemStacks. The sneak test where ann breaks a log at y 65 by hand should now see x4 in the combined drop instead of x5, with the hand-broken x1 still dropping separately.

The structure check counts levelsWithMaxLogs, meaning levels whose log count is at least 70% of maxLogsInLevel. For a single column, maxLogsInLevel is 1 and every level qualifies. A 2x2 trunk is similar, so every height looks like a flat wall. I will only count a level once it has more than 4 logs, since up to four is a plain trunk. I am choosing this over changing the 0.7 ratio, because the ratio scales with the widest level and would still be met by any uniform trunk.

Tests should show that a five-wide, three-high wall of oak logs is still refused as a structure and drops only the one log broken, and that the birch override limit is still refused. They should also show that the standard tree is then felled with OAK_LOG x5 at the origin.